The home model adapter still calls the old data API entry points for template details and asset details. The reworked data API no longer exposes them in that form. Its replacements take non-null string parameters and may hand back no response at all. The adapter needs to move to the current calls so the module builds again. Callers of reqTemplateDetail, the template list request and the asset detail request must see the same callback behaviour as before: the same ids, count and scene, success only on code 0, and an error callback otherwise.

Today reqTemplateDetail and the template list request both go through AIStudioDataAPI.fetchTemplateDetails with scene "304", a zero offset, and either a single id with count 1 or a comma-joined id list with its size. The asset detail request passes user_id, work_division and work_id, all nullable, straight to fetchAssetsDetail. In every case the code reads `.code` on the result directly, so it assumes a response always comes back. The API object has been reworked, as the share button's move to reqShareCreate also suggests. Those old entry points are gone, so this file has to follow.

For templates I call getNoteList with the same arguments. For assets I call getAssetsDetail. Neither is guaranteed to return a value, so I supply a fallback instead of making each branch null-aware. That keeps the `if (code == 0)` flow untouched. For assets the fallback is SpaceListResponse(-1, ""), a clear non-zero code, so a missing response reaches onError rather than onSuccess. For notes I use a default NoteListResponse(). I still need to check that its default code is not 0. If it were, a missing response would look like success, delivering a null item or an empty list.

getAssetsDetail wants non-null strings, so nulls become empty strings at the call site. That matches how the share button now sends orEmpty() and "" in place of null. For the template list, the id string can still be null when ids is null, paired with a count of 0. I need to confirm that getNoteList still accepts a nullable ids argument there. The single-template path keeps sending `id ?: ""` with count 1.

A test should cover four things. First, a null return from each API still reaches onError and never onSuccess. Second, ["a","b"] is sent as "a,b" with a count of 2, and null ids as null with 0. Third, a null item list on success arrives as an empty list. Fourth, reqTemplateDetail delivers only the first item, or null when the list is empty.